In the shop's artifact panel, the local variable that holds each artifact picture is named artifactsLabel, but it is a single Image, not a label. The name misleads anyone reading the loop. It should be renamed so it says what it holds, with no change in behaviour.

The loop in Shop walks the artifacts array alongside the player's found-artifacts flags. It builds an Image from the artifact's drawable when the artifact has been found, or from Item.getArtifactSilhouette when it has not. It sets Scaling.fit, starts a new row in innerTable_Items before every third entry after the first, and adds the image with expand and fill. The variable is called artifactsLabel even though it is one Image per iteration. I am renaming it to artifactImage at its declaration, both assignments, the setScaling call and the add call. Everything else stays exactly as it is.

This is a pure local rename, so nothing outside the loop refers to the name. The same naming cleanup is going on elsewhere in the codebase: lS, tmp, test, octaves, indexOf. A test can only confirm that the grid still shows found artifacts as drawables and the rest as silhouettes, three per row.